The "run safe" error handling across the app catches every Throwable, and that includes coroutine cancellation. For example, when the synthetic monitor trigger flow is superseded by a newer monitor id, or a status update is cancelled, the cancellation is logged as an error and turned into a Failure state. Cancelled work should stop quietly. It should not be reported as an error or emit error results.

In SyntheticMonitorRepository, the trigger call inside transformLatest and the status update through updater.updateStatus are both wrapped in a catch of Throwable. The catch logs "Run safe error" and maps the exception into an ErrorState. The trouble is that transformLatest cancels the previous block when a new monitorId arrives, and withContext(Dispatchers.IO) throws CancellationException when that happens. The catch swallows it, so we log a spurious error and try to emit a Failure from a coroutine that is already cancelled. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch and keep mapping everything else. I'm not narrowing the catch to specific exception types, because the design intent is that any real failure becomes a Failure so later refreshes keep working. I'll also update the comment to say cancellation is the exception. The same pattern repeats in the other run-safe call sites, so they all need the same guard. Tests should check two things: a superseded trigger emits no ErrorState and logs nothing, and a normal exception still yields ErrorState.